The live room's socket configuration cannot carry the user's access token, and its host accessors return the wrong lists. Asking it for hosts gives the chat server list, asking for backup hosts gives the control server list, and asking for topics gives the main host list. A Socket.IO client built on this config would connect to the wrong servers. It also has no token to send in the handshake, so the server would reject it. The config should carry the token and return each list under the accessor that names it, so room connections reach the right server and authenticate.

Today the live config keeps a `name` (returned as the session key), `liveKey`, `liveId` and three server lists: `hosts`, `ctlServerList` and `chtServerList`. The accessors are crossed. `getHosts()` returns `chtServerList`, `getBackupHosts()` returns `ctlServerList`, and `getTopics()` returns `hosts`. The `equals` method follows the same crossing: `hosts` against `getTopics()`, `ctlServerList` against `getBackupHosts()`, `chtServerList` against `getHosts()`. Equality is internally consistent, but anything that reads the config through `SocketConfig` gets the wrong list under each name.

That matters now because of the Socket.IO client. It takes the URL to connect to from the config's host lists, and the URL path selects the namespace. It probably builds its host list from `getHosts()`, perhaps followed by `getBackupHosts()`. I should confirm that in `usableHosts`. With the current mapping, a room config would open the chat server list as its primary target. The client also puts the token fields, including `sessionUid`, into the handshake query. `SocketConfig` now declares an abstract `getSessionUid()` and a builder `setSessionUid()`, so this class must implement both or it will not compile.

The fix is to make each accessor return the field it names. `getHosts()` returns `hosts`. The chat servers become the backup list. `getTopics()` returns `ctlServerList`. One alternative is to keep the accessors as they are and have the socket client read `getTopics()` for hosts. That would write the crossing into a second place and make every later reader learn it, so I'd rather correct it at the source. The token gets its own nullable `sessionUid` field next to `name`. I don't want to overload the session key for it: `name` already serves as the session key, and the handshake needs both values apart.

Besides the getter, the new field has to reach every place that describes the object's value. The private constructor takes it right after `name`, and `build()` passes `this.sessionUid` in that position. `toString` prints it. `hashCode` mixes it in right after `name` with the same null-to-zero and 1000003 pattern. `equals` compares it null-safely against `that.getSessionUid()`. The three list comparisons in `equals` also have to move to the new accessors. Otherwise two identical configs would stop comparing equal once the getters change. The builder gets a `sessionUid` field and an override of `setSessionUid` that returns `this`, like the other setters.

On edge cases, `sessionUid` is nullable, and `build()` does not reject a missing value. Its null checks cover required fields, and I'm not adding one for this. The default builder in `SocketConfig` sets it to an empty string, so configs from that path carry `""` rather than null. `equals` treats those as different, which is correct. Whatever puts the token in the query string may still need to treat null and empty alike. Other callers that read `getHosts()`, `getBackupHosts()` or `getTopics()` may have compensated for the old crossing. I need to search for them before trusting the new mapping.

A test should build a config with three different lists and check that `getHosts()`, `getBackupHosts()` and `getTopics()` return `hosts`, `chtServerList` and `ctlServerList` in that order. It should check that two builds from the same inputs are equal and hash alike. Changing only `sessionUid`, including null versus `""`, should make the two configs unequal. `toString` should include the uid, and a value set through `setSessionUid` should come back from `getSessionUid()`.